In the withdrawal records list, a record that has no withdrawal summary sometimes shows income amounts anyway, and they belong to whichever record was shown in that row earlier. After scrolling, a record with no summary can display another order's project, receipt, promotion and sales income. Records without a summary should show empty income fields, so users never read figures that belong to a different withdrawal order.

In onBindViewHolder of WithdrawalRecordsAdapter, the title, withdrawal way and payment number are set on every bind. The ten income TextViews, tvIncomeProject through tvIncomeGoodsPromotion, are set only inside the `summary != null` branch. Each is formatted with Locale.CHINA as "%s元". RecyclerView reuses ViewHolders. So when a holder that last showed a record with a summary is rebound to one whose getWithdrawalSummary() returns null, those ten views keep their old text. That leftover text is the stale data users see.

The fix is an else branch that sets all ten views to an empty string, so every bind writes every field. I also update the comment above the block to say the rows are cleared when there is no summary. I could hide the income rows instead, but that means touching visibility on the row containers and probably the layout, and other code may rely on those rows. An empty string is the smallest change. I don't write "0元", because a missing summary is not the same as zero income. The else branch has to list exactly the same ten views the if branch sets, or one row can still leak. A test should bind a record with a summary, then rebind the same holder with a record whose summary is null, and check that all ten income views are empty while the title, tvWithdrawalWay and tvPayNum still reflect the new record.